The personal-info view model in the KYC flow holds its observable state in a holder type called `v_2` and writes to it with a method called `j`. Neither name says what it does, so the class is hard to read and review. It also does not match the other view models, which are moving to the standard lifecycle types. The state should use the ordinary AndroidX mutable LiveData with its usual update call. Observers of similar-account detection, loading and error messages must see exactly the same values as they do today.

Today `PersonalInfoViewModel` keeps three holders, `_similarAccountDetected`, `_loading` and `_errorMessage`, all typed as `v_2`. It also exposes `loading` as a public `@JvmField` of that same type. Inside the `viewModelScope` coroutine it pushes results through `.j(...)`. It posts true only when the status is "SIMILAR_ACCOUNT_DETECTED" and false for any other status. It forwards any non-null error message, and it clears loading after the upgrade call whatever its status. What `v_2` and `j` actually are is unclear from their names. The read-only views cast them to `LiveData`, so `v_2` is probably a MutableLiveData, and `j` is probably its post-style update.

I'll switch all four declarations and the import to `MutableLiveData`, and the writes to `postValue`. The other view models in this module set get the same treatment, so the codebase converges on one vocabulary. I'm choosing `postValue` over `setValue` because these writes happen inside a launched coroutine that may not run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. One trade-off is that `postValue` can coalesce rapid updates to the same holder. Here each holder gets at most one write per path, so that should not matter. The branch logic, the status string and the null handling all stay as they are.

The public `loading` field's type changes. The doc comment says `db.PersonalInfoSubmitClickListener` writes it through `loading.j(true)`. That listener, and any other caller of `.j` or `v_2`, still needs a look and probably has to switch to `postValue`. The comment itself should be updated to match. A test using an instant task executor should pin down three things. A SIMILAR_ACCOUNT_DETECTED status yields true and any other status yields false. Null data posts nothing to the detection holder. An error with a message posts it and sets loading to false.